In the collect-response screen, the bottom sheet stays on screen after the user taps the add-another-offline-response button. Also, cancelling the picture-card style alert always brings the sheet back, even when the user didn't come from it. The sheet should close on that tap and reappear only when returning to it is intended.

Right now the click listener on btnOfflineResponseAdd calls recreate(), wipes WebStorage and reloads binding.webviewLoadUrl, but it never dismisses bottomDialog. Since recreate() only schedules the rebuild, the sheet is still attached when the activity tears down. That probably leaks the window or leaves the sheet showing. I'll call bottomDialog.dismiss() first, before recreate(), so the rest of the handler runs as it does today. Hiding the sheet instead of dismissing it would leave the dialog attached during recreation, so dismissing is the right call.

The cancel listener on pictureCardStyleDialog shows bottomDialog no matter what. The code already has an isBackToBottomSheet flag, so I'll guard the show() with it and update the comment to match. When the flag is false, cancelling just closes the alert. I should still check where isBackToBottomSheet gets set, to be sure it's correct at cancel time. A test should cover three things: cancelling with the flag true reshows the sheet, cancelling with it false does not, and tapping add dismisses the sheet.